On the scanner folder selection screen, the confirm button responds to taps even when no folder is selected. After the action that changes every row's checkbox at once, the title still shows the old selection count. Confirm should only work with a selection, and the title should match the checkboxes.

Right now the back button calls scannerViewModel.backupData() and pops the back stack, but nothing sets the confirm button's clickability when the view is built. So btnConfirm accepts taps from the start, even with zero folders chosen. I will set btnConfirm.isClickable from isSelect > 0 right after the back handler. That depends on isSelect already holding the real count for selectFolderParam by then. I still need to check where it is first assigned.

The bulk handler, probably select-all or clear-all, changes every entry and calls notifyDataSetChanged(). It never recomputes isSelect or refreshes the title, so both go stale. After the notify, I will recount with getFolderSelectedCount(selectFolderParam) and set binding.title.text from getTitleString(isSelect). These are the helpers the per-item path probably already uses, so the text stays consistent. Counting from the data is better than adjusting isSelect by hand, because a bulk change can move the count by any amount. I should also check whether the per-checkbox listener updates clickability and whether the bulk path needs that too.

A test should open the screen with nothing selected and confirm a tap does nothing. It should then run the bulk action in both directions and check the title count each time.